The contacts server parcelables (FetchAllContactsResult, AddContactParams, DeleteContactParams, and the others) all get their CREATOR from a shared creator class whose name, PCreatorEBaseShape27S0000000_27, says nothing about what it serves. Give that shared creator a clear, contacts-specific name, with no change in behaviour.

Each Parcelable here sets its static CREATOR to the same shared creator, passing an integer that probably selects which type to build. FetchAllContactsResult uses 5, ContactsMessengerUserMap 0, AddContactParams 1, AddContactResult 2, DeleteContactParams 3, FetchAllContactsParams 4, FetchContactsResult 8 and FetchDeltaContactsParams 9. The name PCreatorEBaseShape27S0000000_27 gives no hint that this dispatcher exists for the contacts server types. That makes it hard to find, or to check which index goes with which class.

I rename the class to ContactsServerParcelableCreator in com.facebook.redex and keep every index exactly as it is. Renumbering would quietly give a parcel to the wrong class. Splitting the creator into one class per type would be a bigger rewrite than a rename. Every file that imports the old name has to switch over, and I still need to search for any other users. A test should round-trip each type through a Parcel and check that its fields survive unchanged.